When adding a to-do with the vehicle-related remind group (remindGroup 1), the "please select a vehicle" check looks at the wrong field, so the user can be blocked or let through incorrectly. The check should reflect whether a vehicle was actually chosen.

In the save validation, after the classification check, the code checks the vehicle for remindGroup 1. It tests whether chooseCarView's text is empty. The selected vehicle, though, probably lands in carEdit, not in chooseCarView. chooseCarView is likely the clickable row or label that opens the picker. If that is so, the check never depends on what the user picked. It either always shows please_select_a_vehicle or never does, depending on what chooseCarView displays. The fix is to test carEdit's text instead. That matches the next branch, where groups 4 and 3 check the users field, notifyUsersEdit. I still need to confirm where the vehicle picker writes its result, to make sure carEdit is the field it fills.

The rest of the validation chain stays as it is. A test should pin down three cases for remindGroup 1. With carEdit empty, the vehicle toast appears. With carEdit filled, validation moves on to the later checks. For other groups, carEdit is not consulted at all.